The Epoxy models that wrap data-binding layouts, starting with the subsection title row, call binding helpers by opaque single-letter names. These should use the standard, readable data-binding calls, so that the binding code is clear, matches the library API, and is easy to maintain.

Right now SubsectionTitleModel binds its holder with DataBindingUtil.a(itemView)!!, assigns the title through the label property, and then calls k() to flush the binding. The names a and k are unclear and tell a reader nothing, even though the comment next to them explains that the label must be set before pending bindings run. I am replacing them with DataBindingUtil.bind, setLabel(title) and executePendingBindings(). These are the normal data-binding names and should do the same work. The order stays the same: set the label, then execute, so a recycled row still never flashes the previous title.

The same pattern repeats in the sibling models: section title, bullet, divider, button, gallery image, full-width image, empty, gender spinner, custom field, and edit contact field. I change them together so they stay consistent. The one comment in EditContactFieldModel that still names `k()` should probably be reworded too. A test should check that a recycled holder shows the new title right after bind().